The data layer's dependency module no longer builds. Each mapper is registered under the bare `IMapper` type, but `IMapper` now takes a source type and a target type. For example, the hotel photos mapper maps `HotelPhotosResponseDto` to `HotelPhotosResponseModel`. Kotlin does not accept the bare name, so the app cannot compile.

All six mappers need to stay registered under the same names they use today: the source class's qualified name followed directly by the target's. Code that looks a mapper up by that name must keep resolving it.

Today every `single<IMapper>(named(...))` in `dataModule` uses `IMapper` with no type arguments. The mappers now implement a two-parameter `IMapper`. For instance, `HotelPhotosDtoToModelMapper` is an `IMapper<HotelPhotosResponseDto, HotelPhotosResponseModel>` and `RecommendedHotelsResponseDtoToModelMapper` is the matching pair for recommended hotels. Kotlin has no raw types, so each of these six declarations fails to compile.

One option is to spell out the concrete pair on every `single`. However, the qualifier string already encodes the source and target, and the container probably keys on the erased class plus the qualifier anyway, so the type arguments would add nothing to the lookup. Writing them out would also make every registration repeat the pair twice. I'd rather bind each mapper as `IMapper<*, *>`, which is the honest type for "some mapper, identified by its name." The call sites that fetch a mapper still need a look. They probably request it by this same type and cast to the pair they expect; if any of them asks for the bare type, it breaks the same way and has to change too.

The Shorts registration keys on the raw `Pair` class. That means a second mapper from any `Pair` to `ShortsResponseModel` would get the same name, and star projection does not change that. The comment warning about it stays.

A test should resolve each of the six mappers by its name and run a sample through it. It should also check that the six names differ, and it can pin behaviour at the same time. For photos, the test should check that null or blank links are dropped, order is kept, and a null list gives an empty one. For recommended hotels, it should check that a hotel missing id, name, price or adults disappears while order is kept.